The point history screen's binding exposes its loading shimmer under the generic name loadingShimmer. This does not say which screen it belongs to, and it does not match how the other screens name their shimmer views. The shimmer should be reached as homeHistoryShimmer, since fragments and adapters must use that name. That name probably matches the view's id in the layout. The view, its type and its place in the binding should not change.

PointHistoryBinding holds its ShimmerFrameLayout in a public final field named loadingShimmer. The protected constructor takes a parameter of the same name and assigns it straight to the field. That parameter comes seventh among the views, between findPromosButton and historyList. The name is generic. Another binding in the package gives the shimmer a screen-specific name: homeWalletShimmerContainer on the wallet home screen. The history shimmer should follow that, and it should probably match the id it is meant to carry in the layout.

I will rename the field, the constructor parameter and the assignment to homeHistoryShimmer. I will keep the type and the argument position exactly as they are. The constructor comment warns that argument order has to match the slots PointHistoryBindingImpl passes in, and that same-typed views swapped here still compile. So I will move nothing. The observable count passed to super stays at 1, and the other fields keep their order. This is the only ShimmerFrameLayout parameter, so there is no same-type neighbour it could be confused with. I considered keeping loadingShimmer as a second field pointing at the same view, but two names for one view would only spread the inconsistency.

Every place that reads binding.loadingShimmer still needs a look, because it will stop compiling. That probably means the history fragment's start and stop shimmer calls and whatever toggles its visibility. PointHistoryBindingImpl should be checked to confirm it still looks up the shimmer by the right id. A test should inflate the binding and check that homeHistoryShimmer is the shimmer view from the layout and is not null. It should also check that it shows while history loads and hides once the list arrives.